In SwitchColors, the overrides of textColor and cursorColor name their boolean flag `checked` or `enabled`. In the input-colors contract, that flag probably means the field's error state. The misleading names make the colour choices hard to review and can clash with named-argument calls. The parameter names should say what the flag really is.

Today textColor takes enabled plus a flag called checked. When that flag is true it returns checkedTrack; otherwise it returns checkedThumb if enabled is true, or uncheckedThumb if not. cursorColor takes a single flag called enabled and returns uncheckedTrack when it is false and checkedBorder when it is true. That flag is probably the error state that InputColors passes in, so "checked" and "enabled" misdescribe it. I still need to look at the interface's declared parameter names to confirm this. Overrides whose names differ from the interface also cause trouble for named-argument callers.

I am renaming only the parameters to isError and keeping each branch as it is, so behaviour does not change. I am leaving the colour fields such as checkedTrack and checkedBorder alone, because renaming them is a wider change. In the same spirit, the locals in DefaultsHolder get names that describe each slot, like cursorColor and focusedBorderColor. A test should confirm that the selected colours are unchanged for every combination of flags, and in particular that the error case yields checkedTrack for text and checkedBorder for the cursor.